The water-goal screen composable is very hard to follow because the calls it makes read as meaningless short names. The text calls go through e3_2.b, the buttons through q7.d0.a, the button colours and padding through g0.y_2.a and g0.x_2, and the horizontal scroll through r.f2_2 and r.d2_2. A reader cannot tell which call draws text, which draws a button and which sets up scrolling. I want these calls to read as what they are, here and on the other screens that use them. Nothing on screen or in behaviour should change.

This content lambda builds the goal and progress section. It draws two text lines, "Goal: 2000 ml" in gray and "Progress: " followed by progress.getFloatValue() in black, both at size 24 with FontWeight.D. Below them is a full-width save button with a 25-radius shape that runs SavePrefsAction. Then comes a horizontally scrollable row of three buttons. Each is 50 high with a 10-radius shape and one shared colour, and they run SetWaterAmountAction with index 0, 1 and 2. The logic is fine. The trouble is that every call site uses a name that says nothing: e3_2.b for text, q7.d0.a for the button, g0.y_2.a for two unrelated things, g0.x_2 for the colours type, and r.f2_2 and r.d2_2 for the scroll state and the element.

The g0.y_2.a case is the worst. The same name is read once as a field typed u.o0_2, the default content padding, and then called as a method that returns g0.x_2, the button colours. I plan to give them separate names: ButtonDefaults.ContentPadding for the field and ButtonDefaults.buttonColors for the method, with ButtonColors as the type. Text becomes g0.TextKt.Text, the button becomes q7.ButtonKt.Button, and the scroll pieces become r.ScrollState and r.ScrollingLayoutElement. A reader who knows Compose will recognise these names at once, which is why I prefer them to comments. The file already carries comments beside the calls, and they help only at that one spot. The next call site stays as opaque as before.

This is a rename only, so every argument has to stay exactly as it is. That covers the size and colour values, the null placeholders, the 0L and 0 defaults, and the trailing integers such as 200070, 200064, 131024, 805306416 and 484, which are probably default and change masks. Their positions must not shift. The text import moves from app.ui.timepicker to g0, so I need to confirm that the text class really ends up in g0 and that no old import is left behind. The locals buttonDefaults and defaultShape are assigned but never used in the code I can see. I leave them in place, because removing them is a separate decision.

The same names are used well beyond this file. The workout screen, the weight picker dialog and the progress card all call e3_2.b, and the weight dialog also uses g0.y_2.a, g0.x_2 and q7.d0.a. Those call sites have to change together with this one, or the build breaks. Nearby names in the same spirit get cleaned up at the same time: the string lookup q8.t0_2.z becomes stringResource, the list call becomes LazyColumn, and the typography holder h3_2 and g3_2 become LocalTypography and Typography. Other files probably use these classes as well, so I need a project-wide search for each old name before I finish.

There is one edge case to keep in mind. Renaming the overloaded g0.y_2.a into two names means every use has to be sorted correctly. Field reads must go to ContentPadding and method calls to buttonColors, and a slip would probably show up as a type error rather than a silent change. The cast from progressState to i0.w2_2 and the comment that says the text and chart read the same value stay as they are.

For checks, the first is a clean compile with no leftover references to the old names. Beyond that, a screenshot or UI test of this screen should show the same two text lines, the same save button and the same three scrollable buttons in the same colours and shapes. It should also show that tapping each row button still triggers SetWaterAmountAction with index 0, 1 and 2, and that the save button still runs SavePrefsAction.